In the refund audit handler, the local holding the list view is still called `xListView`, but it is a `PullToRefreshListView`, not an XListView. The name misleads readers. It should be named consistently with the other handlers being tidied up, and its behaviour must not change.

In `MRefundAuditHandler`'s `handleMessage`, the code dereferences three weak references: the activity, the adapter and a `PullToRefreshListView`. The list view goes into a local named `xListView`. If all three are non-null, it calls `setAdapter` with the adapter, whatever `msg.what` is. The name suggests the `XListView` type that `MMyTeamHandler` really uses, so it misleads. I am renaming the local to `mListView` to match `MAuditOrderHandler`, which gets the same rename. Similar naming fixes are going into `MMyTeamHandler`, `MCargoHandler` and `MCountdownHandler`.

This is a pure rename of a method-local variable. The null checks, the unconditional rebind, and the weak-reference field `mListViewRefer` all stay as they are. I considered also renaming the field, but it already reads fine. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour holds if the project compiles and the adapter is still set only when all three references resolve.